The ticket form's dependency interface uses names that don't match what the values are. The relay the interactor treats as its "unauthorized" signal is exposed as `offlineModeStream`, and the `ApolloClient` is exposed as `sessionListener`. The generated component has to carry a comment explaining that the offline-mode stream is really the unauthorized relay. These mismatched names mislead anyone wiring up or reading the ticket form, and make it easy to pass the wrong relay. The dependency names should say what they provide, with no change in behaviour.

Today `TicketFormBuilder.Dependency` declares `offlineModeStream: Relay<Boolean>` and `sessionListener: ApolloClient`. `TicketFormComponentImpl` reads both back through `context`. `getUnauthorizedRelay()` returns `getOfflineModeStream()`, and `getApolloClient()` returns `getSessionListener()`. In the interactor injection, `getSessionListener()` goes into `ticketFormInteractor.apolloClient` and `getOfflineModeStream()` into `ticketFormInteractor.unauthorized`, with an inline comment that makes up for the wrong name. The behaviour is correct, but every reader has to hold a translation table in their head.

I'll rename the two Dependency properties to `unauthorizedRelay` and `apolloClient`, which match the component's own accessor names. I won't add a separate unauthorized property alongside the old one, because that would let two relays drift apart. I won't keep the comment either, because it only papers over the names. In the component I'll call the new getters and rename the local variables to match. The explanatory comment goes away. Each getter keeps its null check and still throws the same NullPointerException message. The nesting order of the injection stays exactly as it is: event session, then Apollo client, then unauthorized relay, then the ticket-form-enabled null check. `ticketFormEnabledStream` is untouched.

Whatever implements `Dependency`, probably a parent builder's component, still needs a look, because its overrides must be renamed to match. Any call sites or test fakes that supply `offlineModeStream` or `sessionListener` need the same update. A test should check that the relay given as the unauthorized dependency ends up in `ticketFormInteractor.unauthorized`. It should also check that the supplied `ApolloClient` ends up in `apolloClient`, and that null still triggers the NullPointerException.